When a search, refresh or reload fails, or a reload is still waiting for its reply, the list screens go on showing the old rows. Taps on those rows can reach stale or missing records. Each list should clear its old rows at once, so nothing stale stays on screen. The tests should check that no rows are shown afterwards.

The tests now assert the opposite of what we want. They check that after a failed search the old staff row still reads 李销售 and can be paused, that a failed refresh still counts 11 rows, and that a row tapped during a reload still works. Once the screens clear their lists, the tests need to show that nothing stale is drawn. Item count alone does not prove that. When an adapter is told of a change, the RecyclerView only lays out again on a later frame, so its child count lags behind the data.

In the test rule I'll add a helper, shownRows. It idles the main looper for 50 ms so the pending layout runs, then returns the list's getChildCount. Counting children, not adapter items, pins down what is actually on screen. The order, staff, ranking, customer and task tests will then assert zero shown rows. The order test should also search again and expect its ten rows back, so recovery is still covered.